In the remote-node test, the configuration variant that allows the client's real IP is held in a variable called `cfg2`. The name says nothing about what that variant is for, which makes the test harder to follow. Readers should see the variable's purpose straight from its name.

At this point the test has signed in locally with the password. It then builds a new configuration by replacing the placeholder address 10.1.2.3 in `cfg` with the machine's real `ip`, saves it through `/configuration`, and checks that a remote request from that ip gets the password prompt. The variable holding that configuration is named `cfg2`. The "2" only means "the second config", so a reader has to work back through the `replace` call to see that this variant allows the client's address.

I'll rename it to `cfgAllowingIp` so the test reads like its comment. Behaviour stays the same: the same replacement, the same save request and the same assertions. Both places that use it sit in these two adjacent lines, so nothing else in the file or project needs to change. No new test is needed, because the existing assertions still pin down the save-then-prompt sequence.